The bank-account screens use meaningless parameter names such as param1Int and param1View in their Android callbacks, which makes the handlers hard to read and review. Give callbacks like onGroupClick meaningful parameter names, with no change in behaviour.

GroupClickListener.onGroupClick takes (ExpandableListView, View, int, long). The parameters are named param1ExpandableListView, param1View, param1Int and param1Long. The int is the group position. It is compared against 0 and passed to fragment.adapter.getGroup, but nothing in the name says so. I want to rename the four to the names the ExpandableListView.OnGroupClickListener contract uses: parent, v, groupPosition and id. Anyone who knows the framework will then recognise them at once. This is only a rename. The group-0 guard stays the same: the click is consumed unless bankType is 3, and still consumed if the model's groupStatus is 1.

The same cleanup applies to the sibling fragments, and I am doing them together. Their onCreateView parameters become inflater, container and savedInstanceState. In the form fragment, onActivityResult uses requestCode, resultCode and data, and the -1 comparison is written as Activity.RESULT_OK. Existing tests should pass unchanged. One worth pinning down is that a click on group 0 is consumed when bankType is not 3.